In a past order's summary, tapping the restaurant row should take the user to that restaurant's menu so they can order from it again. The menu should open on top of the home screen, so that going back from it lands the user on home and not on a dead end. The tap should go through the app's own menu deep link, the same path that links from outside the app use. This keeps the behaviour consistent across entry points. Reviews and write-review links from the restaurant pages should also reach their pages through the app's link handling.

Today the link router handles a fixed set of hosts: the language pages, chat, referral, the membership pages, the grocery sheet, nps_review and a few more. Any host it does not know opens home with the dialog asking the user to update the app. The order summary adapter sends invoice actions and restaurant calls to actionClickListener, and the favourite mark to its other listener. Tapping the restaurant's name row probably does nothing useful yet. So the fix has two parts. The summary row needs to fire a zomato:// link with host "menu". The router needs to understand "menu", and also "write_review" and "reviews", which the review footer and the res page rating tag will fire.

For "menu" I parse res_id with toIntOrNull and fall back to 0. I then start home together with ResMenuCartActivity, built from a ResMenuInitModel, so back from the menu returns to home. Opening the menu alone would leave the user with nothing behind it. The menu cart flow probably needs an AppCompat host for its route, so DeepLinkRouter moves from a plain Activity to BaseAppCompactActivity. That may be why I need a deferred Runnable route and a WeakReference to the activity. The router must still finish itself after routing. One thing still needs a look: other routes should not change behaviour because of the new base class.

The test opens order 81001 for restaurant 18001, waits for a row starting with "Spice Route", and clicks it. It then checks that the started intent has host "menu" and resolves to DeepLinkRouter. Running the router should start exactly HomeActivity and ResMenuCartActivity, and the router should be finishing. Building the menu activity from that intent should request restaurant/menu?res_id=18001, and its MenuFragment list should show "Filter Coffee". The menu controller is destroyed in a finally block so a failed wait does not leak into other tests.